HtmlText renders incorrectly when the caller's TextStyle leaves color or fontSize unset. Instead of keeping the TextView's defaults, the text gets a bogus color and a nonsensical size. Unset style properties should leave the view's existing color and size alone, so partial styles work.

Right now the update block of the AndroidView inside HtmlText always calls textView.setTextColor(textStyle.color.toArgb()) and assigns textView.textSize = textStyle.fontSize.value. A default TextStyle carries Color.Unspecified and TextUnit.Unspecified. Color.Unspecified converts through toArgb() to some arbitrary ARGB value rather than "no color". The value of an unspecified TextUnit is probably NaN, which is meaningless as a text size. Any caller passing a style that only sets, say, textDecoration ends up with broken color and size.

The fix is to guard each assignment with isSpecified. The color check uses the Color extension from compose.ui.graphics and the size check uses the TextUnit extension from compose.ui.unit, so both imports are needed. When a value is unspecified, I skip the call and the TextView keeps whatever it already had. I'm not substituting a fallback color or size, because the view's own defaults are the right answer. The textDecoration handling already tolerates null and needs no change.

A test should render HtmlText with a bare TextStyle and confirm the TextView keeps its default color and size. It should also confirm that explicit color and fontSize still get applied.